In the PTM approve/reject dialog, the reject-comments popup holds its Cancel and OK buttons in local variables named cancelBtnID and okBtnID. The names suggest resource IDs rather than Button views. This misleads readers. They should be renamed to describe the views, with no change in behaviour.

In the reject popup inside PtmApproveOrRejectDialogView, the code inflates sa_manager_student_reject_view and looks up the comments EditText and two Buttons. It stores the buttons as cancelBtnID and okBtnID. Those locals hold Button instances, not the integer IDs R.id.cancel_btn_field and R.id.ok_btn_field, so the "ID" suffix misleads anyone reading the click handlers. Cancel dismisses rejectDialog. OK trims the text into rejectComments and rejects whitespace-only input as empty.

I'm renaming them to cancelButton and okButton. This keeps the type visible and keeps the same pattern as the other locals. I don't want to mirror the mRejectCommentsField style, because the "m" prefix implies a member field. Both names are method-local and only used inside this method, so renaming each declaration and its setOnClickListener call is all that's needed. The layout IDs stay the same. Behaviour doesn't change, so no new test is required. A compile, plus a quick check that cancel still dismisses the dialog and that empty comments are still refused, is enough.